When a vlayout section is handed a new list through setData, the rows on screen stay as they were until something else forces a redraw. For example, search results on the category picker do not show up. Swapping in data should refresh the section right away, so the user sees the current rows.

VBaseAdapter keeps whatever list setData receives by reference and returns itself for chaining. It never tells the RecyclerView that anything changed. Callers that build the adapter once and later swap in a new list, such as a search filter, are left showing the old rows. A test that types a name and waits for the first row's label to match would probably hang or fail. The simplest fix is to call notifyDataSetChanged inside setData. I could instead make every caller notify after setting data, but that puts the burden in many places and is easy to forget.

A full refresh loses item animations, but these sections are small and are replaced wholesale, so diffing is not worth it yet. Calling setData before the adapter is attached should be harmless. I'll update the class comment to say that setData redraws. A test should check that after new data is set, the visible rows reflect it without any further call.